The callback handed to the billing client's product query in the purchase handler has a name that no longer fits what it does. It should be renamed everywhere it is used, with purchase and product-query behaviour staying the same, so readers can follow the billing flow.

Both branches of the switch in PurchaseHandler build a product list from productBuilder and wrap it in n2.m_2 params. Each then calls billingClient.c with a new ProductDetailsListener(activity, object, n), where the last argument is 0 in the first branch and 1 in the default branch. That integer is probably what tells the listener which path it is serving. The listener class is being renamed to BillingResponseListener, probably in its own file. These two construction sites have to follow, or the project will not compile.

I could instead split the class into two, one per mode, and drop the integer. That would touch far more than a rename needs, so I keep the same constructor arguments, including the 0/1 discriminator. I still need to search for any other references to the old name. For tests, the new Robolectric BillingTest resets BillingService state and reads the page's bridge replies. It should pin that both query paths still deliver their results to the page unchanged after the rename.